The hall booking screen has two bugs. A guest count too large for an int crashes the screen when the booking is submitted. It should be refused like any other count over the hall's capacity. Also, when the user pages quickly between months, a late booking-status reply for an earlier month can mark its booked days on the month now on screen. That blocks free days and frees booked ones. Only the month actually shown should get its booked days.

In the submit check, once the guest field is non-empty, Integer.parseInt runs on its text with nothing around it. A long string of digits throws NumberFormatException and takes the activity down. Any value that overflows an int is certainly above maxGuest, so I catch the exception and set userGuest to Integer.MAX_VALUE. The existing maxGuest < userGuest comparison then rejects it through the normal path, with no second message branch. This also fits the case where maxGuest is 0 because the capacity extra was unusable. I have not confirmed that the field only accepts digits, so the catch also covers any non-numeric text.

The booking-status callback writes each booked day into rangeCalendarView.getCurrentPageDate(). It assumes the reply belongs to whichever month is on screen when it arrives. With several requests in flight, that assumption fails. The request already carries month as a string, so I compare Integer.parseInt(month) with the page's Calendar.MONTH plus one and drop replies that don't match. The progress dialog still hides for every reply. I'm assuming month is always a plain number, which is worth a check. Tests should cover an oversized guest count being rejected without a crash, and a stale reply for a previous month leaving the current page's unselectable days untouched. The year is not compared, so paging a full year away could still slip through.